The compose screen lets a user take a photo with the camera and attach it to a post, but the test suite never covers that path from start to finish. We need coverage showing that choosing "take a photo" launches the camera with a destination in the media store, that the returned picture actually appears in the upload image row, and that the photo's EXIF orientation is read correctly so rotated shots are not attached sideways. Without this, regressions in camera attachment go unnoticed.

The existing ComposeTest exercises the compose screen through Robolectric, with helpers such as StandIn.choose and StandIn.waitFor. To reach the camera I open the menu with buttonMenu and then buttonMenuPhoto, and pick the take_a_photo entry. The app should start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE and whose EXTRA_OUTPUT carries the Uri it expects the camera to write into. I grant WRITE_EXTERNAL_STORAGE up front, because the flow probably needs it before it will hand out that Uri.

Robolectric has no real camera, so I play that part myself. I write a small JPEG (40 by 20) into the cache directory and stamp ORIENTATION_ROTATE_90 into its EXIF with ExifInterface. I call CameraHelper.getRotationDegree on a file Uri of that JPEG directly and assert 90. That pins down the orientation reading on its own, separate from the UI, so a failure points straight at it. Then I register an input stream supplier on the shadow ContentResolver for the photo Uri, so that when the app reads what the camera "wrote", it gets my JPEG. A FileNotFoundException inside the supplier becomes an IllegalStateException, since the lambda cannot throw checked exceptions.

Finally I deliver RESULT_OK for the capture intent with no data, which is what real cameras do when EXTRA_OUTPUT is set. The app has to rely on the Uri it handed out, not on the result intent. Loading is probably asynchronous, so I use StandIn.waitFor until linearLayoutUploadImageArray has exactly one child. That confirms a single attachment was added, not zero or a duplicate.